FlowLayout misbehaves in several related cases. When maxLine is reached during measuring, the overflow tag views are permanently removed, while their entries stay in datas, so datas and the children drift apart. A layout whose only child is GONE breaks the measure contract and then crashes in onLayout. GONE children also throw off row placement. Tags wider than the available width produce an empty row. Removing or inserting tags leaves view tags and data order out of step. Measuring and layout should be side-effect free, robust to these cases, and keep data and views aligned.

Right now onMeasure calls removeExtraViews(i) once maxLine rows are recorded. That detaches every child from index i onward, but the matching ThemeEntity entries remain in datas, so index-based lookups no longer line up with views. Worse, measuring is destructive: if the width later grows or maxLine changes, those views are gone for good. I want the overflow children to stay attached but take no space, so I will measure each of them at zero by zero with EXACTLY and drop removeExtraViews entirely. I am not hiding them with GONE, because that would change visibility state the caller may own. Measuring to zero is enough, since onLayout only consults rowsCount, heights and measured sizes. The resulting overflow position is stale measured size and should be checked on a device.

In the single-child path, a GONE child makes onMeasure return without setMeasuredDimension, which the framework rejects. rowsCount is also left empty, so onLayout's rowsCount.get(0) throws. I will fall back to super.onMeasure, the same default size an empty layout gets, and guard onLayout with rowsCount.isEmpty() as well as childCount.

onLayout currently advances the row by comparing the child index i against maxCount - 1. onMeasure counts only visible children per row, so any GONE child skews the comparison and breaks the rows. I will keep a placed counter that is incremented only for children that are actually laid out, and compare it against maxCount. I still need to confirm that the GONE skip in onLayout happens before the increment. The lines suggest it does, because the continue comes before getChildViewTop.

The wrap test cumulative > childMeasureSpec fires even when the current row is empty. A child wider than the available width then records a row count of zero and, under MATCH gravity, calls reMeasureChildWidth with end equal to start, which divides by zero. Requiring currentRowChild > 0 lets an oversized child sit alone on its row instead. Separately, reMeasureChildWidth reads getMeasuredWidth(), which is stale during onMeasure because setMeasuredDimension has not yet run for this pass. I will store the padded-out content width in availableWidth at the start of onMeasure and use that.

On the data side, removing a tag shifts later children down, but their integer tags, which the click handling probably uses as indices, keep the old numbers. I will renumber from the removed index to the end. When inserting, datas.add(tag) appends to the end even though the view goes in at index + i, so I will insert into datas at the same position. I should check how base is computed there, because the later views' tags may need shifting after a middle insert too.

Tests should cover these points. With maxLine set, the child count and datas size must be unchanged after measuring, and the overflow children must measure at zero. A layout with a single GONE child must measure and lay out without throwing. A GONE child in the middle of a row must not push the next child onto a new row. An oversized child must get its own row under MATCH gravity without an exception. After removing a tag, child tags must equal their indices. After inserting in the middle, datas order must match the view order.